When the server sends an activity whose earlier comment has no images, the activity details screen does not show that comment. Staff should see every comment in the thread whether or not it has images, so a thread missing optional keys must still show fully.

ActivityDetailsResponse declares GroupComment and CreatedBy as Kotlin inner classes. Each has a hidden outer-instance constructor argument, so there is no real no-argument constructor for Gson to call. Gson probably falls back to allocating them without running any constructor. In that case none of the field defaults are applied. CreatedBy's doc says its id, colour, user type and image default to non-null strings, but those defaults never take effect. Any key the server omits, such as a comment's images, stays null. The details code probably fails on that null instead of showing the comment.

The fix is to make GroupComment and CreatedBy plain nested classes. Gson then builds them through their no-argument constructors, and a missing key keeps its declared default. I keep this to the classes involved and leave Result and CommentedBy as inner classes. I need to check whether anything creates these two through an outer instance, since that call form no longer compiles. I also update the class comment to match. A test should insert an activity whose group comment has no images, open ActivityDetailsActivity for it, and wait for the comment text. It should then remove the activity so the other cases are unaffected.